Test doc comments across the suite open with internal tags such as "B-SHARE:" and "Issue 39:" before saying what the test checks. These codes mean nothing to someone reading the tests later, and they clutter the descriptions. The comments should just describe the behaviour under test in plain words, each starting as a normal sentence.

In this building-share test class, three Javadoc comments carry a leading tag. Two start with "B-SHARE:" and one starts with "Issue 39:". The rest of each comment already says everything the test needs: 长图 and A4 sized for a finger, 保存 below the title bar with back closing the page, and leaving during a save not crashing. So I only strip the prefix and capitalise the first word of what remains, such as "The long image…" and "The user taps…". The wording is otherwise unchanged. Folding each tag into the prose would keep the meaningless code, and the tags would go stale with whatever tracker they came from.

The same cleanup runs across the other test classes, including cases where a tag listed several branches. Those need a short prose substitute rather than plain deletion, so the sentence still makes sense. No test code, annotations or names change. Nothing new needs pinning down; the existing tests should pass exactly as before.